The contact duplicates mapper no longer compiles. DuplicateAdDomainModel now lives under the contact module's own domain package, and the duplicate-ad UI models use different field names. Bring the domain-to-UI mapping back in line so the contact flow builds and duplicate ads still show correctly.

Today DuplicateContactsDomainUiMapper imports DuplicateAdDomainModel from com.fenlelia.lantevex.domain.model. It builds DuplicateAdUiModel with isDuplicatedAd, photoUrl and a DuplicateAdPricesUiModel carrying exactPrice and isPriceDrop. The domain model now sits under com.fenlelia.lantevex.contact.domain.model. The UI models name their fields isChecked, photo, priceDescription and hasAmountDrop, which matches the arguments models. So the old import and named arguments no longer resolve. The fix is to point the import at the contact domain package and rename the named arguments. Adding aliases or adapters would only keep two vocabularies alive. The logic stays as it is: every ad starts checked, and a price drop is flagged when any entry in prices has amountDrop greater than zero.

The same rename has to happen in DuplicateContactsArgumentsUiMapper and DuplicateContactsDomainArgumentsMapper. Other users of these models probably need a look too, such as composables and tests that read photoUrl or isPriceDrop. A test should pin that every mapped item has isChecked true. It should also check that hasAmountDrop is true only when some price has a positive amountDrop, and false for an empty prices list.